The theme pattern lock screen has drifted from the shared lock-screen code it depends on. It still implements the old fingerprint and scan-overlay callback types. It also calls helper, popup, overlay and service methods under names that no longer match the rest of the lock views. When the user leaves to the home screen, it asks the service to hide a generic lock rather than the theme pattern lock itself. The view should build against the current shared APIs and hide its own overlay on exit. Its public entry points should match the pin and default pattern views, so the service can drive all lock screens the same way.

Right now ThemePatternLockView imports LockListener and MagicViewCallback from android.lock.callback. Its fingerprint handler overrides onFailed, onError, onSucceeded and onUnavailable, and its scan callback overrides onProceed and onExit. The sibling views, PinLockView and DefaultPatternLockView, are moving to the callback types a_2 and c from android.a.a. Those names are unclear, but they are what the shared code exposes, so this view has to implement the same types or it will not fit alongside the others. The mapping goes by position. a() is the failure case and sets the fingerprint state to 2. a(int, CharSequence) is the error case and still sets state 3 when the code is 7. b() is success: it sets state 1 and calls onUnlock. c() hides fingerPrintStateView when fingerprint is unavailable. On c, a() re-enables the pattern and reattaches patternListener, and b() calls goHome. DefaultPatternLockView maps its callbacks in the same order, which gives me confidence the positions line up.

The behavioural point I care most about is in goHome. It currently calls AppLockService.hidePaintLock(), while the other views now each call their own hide method: hidePinLock and hideDefaultPatternLock. In this view the call should become hideThemePatternLock(), so that leaving to the home screen probably tears down this overlay and not some other one. I still need to confirm that AppLockService actually has hideThemePatternLock and that it clears the right window reference.

The rest is bringing call sites in line with renamed members. On the magic view, when the locked app is being shown as stopped, I call showStoppedMessage(packageLabel) and resetScanner() instead of setAppName and showMagic. The popup uses dismiss() and show(anchor) instead of dismissPopup and showAtView; PinLockView and PasswordLockView make the same move to dismiss and show. The forgot-password label check moves from AppUtils.isOptionEnabled to isModeOneSelected, with the same branch choosing between the pattern and pin strings.

I also rename this view's public methods to match its siblings. reload becomes refresh, the same name PinLockView uses. initMask becomes isBackgroundChanged, and it still just reads backgroundThemeChangePerfectKey. startCrashAnimation, which only returns themeName, becomes getThemePackage. clearAnimations becomes reset, and the internal call after finishScreen on manageSpaceActivity changes with it. I considered adding the new names and leaving the old ones as aliases. But the old names describe things these methods don't do, so keeping them would only preserve the confusion. Every caller, probably AppLockService and ManageSpaceActivity among them, has to be updated in the same change, and I need to grep for reload, initMask, startCrashAnimation and clearAnimations on this class.

For edge cases, the overloaded a() and a(int, CharSequence) on a_2 are easy to swap by mistake. If they were swapped, every failed touch would go through the error branch, and with the requestCode == 7 check that would probably leave the indicator untouched. The branch that calls showMask on the magic view must still disable the pattern before the scanner starts, so the user can't draw while the overlay runs.

A test should pin down the following. A fingerprint success unlocks and sets state 1, a failure sets state 2, error code 7 sets state 3, and the unavailable case hides the indicator. The proceed callback re-enables pattern input, and the exit callback goes home and hides the theme pattern lock specifically. refresh, isBackgroundChanged, getThemePackage and reset should behave exactly as the old methods did.